The feature alert sheet needs its page to reach FeatureAlertViewModel through the "PAGE" argument. Where the view model factory fetches the SavedStateHandle, the type should be stated outright, so both the "id" read and the "PAGE" read resolve against it without relying on inference.

Index 0 of the factory fetches a SavedStateHandle from the scope and checks the "id" key before reading it. The feature alert branch fetches one too and chains get<FeatureAlertPage>("PAGE") straight onto the result. Both calls leave scope.get's type parameter to be inferred from the KClass argument. The other definitions, like the SleepSoundSource lookup, do the same and seem fine. With a new sheet now putting the page into the fragment's arguments under "PAGE", this path becomes live. I would rather not depend on inference for the handle, most of all where a generic get is chained on the result, so I spell out scope.get<SavedStateHandle>.

I am changing only these two SavedStateHandle lookups. The behaviour stays as it is: "PAGE" is still not checked, so a missing key still passes null. A test should open the sheet built by the new content class and confirm that the view model receives the overlay's page. It should also confirm that index 0 still rejects a missing "id".